When a user picks Blizzard from the "more ways to sign in" sheet and then refuses access on Blizzard's page, the sign-in screen gives no feedback at all. The user is left looking at the same screen, as if the dialog had just been dismissed, and never sees the refusal message Blizzard sends back. The screen should show Blizzard's error description in the warning banner. It should still attempt no sign-in, so the user understands why nothing happened and can pick another way.

In SignInFragment, the handler for a social dialog's result signs in only when both token and redirectUrl are non-null. Otherwise it shows a warning banner when error is non-null, and does nothing at all when error is null. That matches the comment's intent that a dismissed dialog shows nothing. The dialogs, though, report a missing token or error as an empty string, not as null. On a Blizzard refusal the callback probably arrives with an empty token and a real error. The null-only check on token then treats that empty string as a usable token and calls signIn instead of showing the message. In the other direction, an empty error on a plain dismissal would show a blank banner.

I could make every dialog pass null, but the empty-string convention is probably relied on elsewhere. The safer fix is in the one place that reads the result. The sign-in condition becomes a non-empty token plus a non-null redirectUrl, and the banner becomes conditional on a non-empty error. I also want the comment to record the empty-string convention. One edge case is a token that is present while the error is also set: signing in still takes priority, as it does today.

I need a Robolectric test in SignInScreenTest that drives the flow for real. It opens SignInWaysDialog, taps the Blizzard row, and waits for BlizzardDialog in the child fragment manager. Then it feeds the WebView client the production redirect URL with error_description=Access%20denied, checking that the URL load is overridden. Finally it asserts that the banner becomes visible, that its message reads "Access denied", and that the local server never received a request to /login/flash/migrate/authenticate.